A print job records its name, status and timestamps, but not which printer it is for or at what priority. The queue and status listeners therefore can't show a job's printer description, AE title or print priority. Each job should carry these three values. The job's failure handling must also still catch the errors that the printing work now raises.

Right now PrintTask holds a job name built from its creation time, a status and times, and it reports to listeners. Nothing on it says which printer it targets. The print settings class is moving to DICOM-style attribute names, including description, aeTitle and printPriority. The task should carry those same three values as plain strings, each with a getter and setter, defaulting to null like jobName. Null is a real case, because a task created before the caller fills them in has no printer yet. Listeners or UI code that display these values probably have to tolerate null. I'm keeping them as strings and not an enum or a reference to the whole settings object, because the settings class already holds every value as a plain string and passes it on as given.

In run(), the failure branch catches PrintException, logs, sets FAILURE, notifies listeners and then opens a modal dialog that blocks the worker. The work inside the try probably reports failures as PreviewException now, so the catch has to name that type. Otherwise the failure path stops matching. Callers that create tasks need a look to set the new fields. A test should pin down that a failed render still ends in FAILURE with listeners notified, and that the setters round-trip.